The codebase chains Singles through several separate home-grown wrapper classes, among them ChainedSingle, FlatMapSingle and ChainedSingleValue. They all do the same job under different names, so a reader cannot tell which one applies where. I want one standard RxJava flat-map used everywhere, so these chains behave and read consistently.

In HomeLinksMapper's branch for kind 1, the mapper builds a CollectionsMultiSiteUseCase from 25, source and managedListUrl and pages the collections through it. It maps the result to domain with SaverRestorer(3) and source.toCollectionMapper. Then it hands that Single to ChainedSingle together with a kind 0 HomeLinksMapper, so the fetched collections get saved as the managed list. ChainedSingle is one of several bespoke flat-map wrappers. Others are FlatMapSingle and ChainedSingleValue, and they are used the same way elsewhere, for example in OwnershipUseCase, RecipeRepositoryImpl and ScsHomeLoader. RxJava's own SingleFlatMap takes the same pair, a source Single plus a mapper, so I swap it in here and import it from rxjava3's internal single operators.

Calling the operator class directly, rather than using source.flatMap(mapper), keeps the constructor shape the rest of the code uses, so each call site changes by a single name. Every other ChainedSingle and FlatMapSingle call site needs the same swap. Any leftover imports of the old wrappers must go, as in the notification worker. Where a call site declares the custom result type, like the profile mapper's SingleResult, the type must become Single. I still need to check that HomeLinksMapper itself satisfies SingleFlatMap's mapper contract. A test should confirm that the kind 1 chain still runs the kind 0 save on the paged result and passes errors through unchanged.